Several session-request tests each repeat the same steps by hand. They have the astrologer's socket accept the room, wait for the user's accept popup, and move the clock forward so the popup stops ignoring taps. The copies have started to drift. One keeps the explanatory comment about the 800 ms tap guard and the others don't, and one waits four seconds where the others wait one. I want that sequence written once and shared by the tests, with the reason for the clock advance recorded in one place, so future tests stay consistent and shorter.

Right now three tests in SessionRequestTest do the acceptance step inline. Each one emits "astro_request_status" from the peer socket with the room, the user id and status true. Then it waits in a loop until a ChatRequestDialogFragments shows on the screen with a view, and advances ShadowSystemClock before clicking a button. The first test explains the advance: the popup drops taps within 800 ms of the clock's start, and SystemClock starts near 0 under the test. The other two repeat the advance without saying why. The reject test advances by four seconds and the others by one.

Some of the room lookup is also still done by hand. Two tests wait for "astro_new_chat_notifier" in peerEvents and read the room from it, even though a requestedRoom() helper already exists and one test uses it. Those inline copies should call requestedRoom() too. I want to keep the user_id assertion on the first peer event in the first test, since it checks something the helper doesn't.

I'll add a private helper next to shown(). It takes the screen, the room and the user id, emits the acceptance, waits for the popup, advances the clock and returns the popup. The comment about the 800 ms drop window moves into its doc, so the reason sits with the code that acts on it. I considered having the helper also take the button id and click it. Returning the fragment is more flexible, though: one test clicks buttonStartChat, another clicks buttonRejectChat, and a later test may want to inspect the popup without tapping anything. Chaining requireView().findViewById(...).performClick() at the call site keeps the intent visible.

The four-second wait in the reject test is the awkward case. I can't be sure it's arbitrary. Something in the reject path may depend on more elapsed time than the tap guard alone. Rather than flatten it to one second and risk changing behaviour, the helper takes a wait parameter in seconds that defaults to 1, and the reject test passes wait = 4. That keeps every test's timing exactly as it is while removing the duplication. The default of 1 is enough: one second is past the 800 ms window as long as the clock really starts near 0, which is the same assumption the tests already make.

The helper uses peer!!, so it still fails loudly if the peer socket isn't connected, as before. It returns accept!! after the wait loop succeeds, and TestBackend.waitFor only finishes once the view is non-null. The popup is looked up on the screen the caller passes in: the activity held in dash in two tests (in the first it is the AstrologerDetailActivity that tapChatOn returns) and the detail activity in the reject test. Passing the activity rather than assuming one matters here.

No production code changes, and no assertions change. The tests should still check the same outcomes: the chat screen starts after the start tap, and after the reject tap the astrologer gets "user_rejected_chat" and the room's status becomes "cancelled". If any of those tests starts failing after the refactor, that points to a timing or screen mismatch in the helper, not a real regression.